LineEndingBuilder no longer compiles against the current line-style API. It still reads start and end cap types through accessors the style object no longer offers under those names. The builder should read the start and end cap values from the style again so line endings keep building, including the custom-cap case marked by 255.

Both the start and end paths in LineEndingBuilder ask `settings.getStyle()` for a cap value. They compare it with 255 to decide whether to fetch custom cap metrics, then pass the same value into `buildEnding`. The accessors `getStartCapType` and `getEndCapType` no longer match the style's API, which now exposes `getStartCap` and `getEndCap`. Other files are moving to renamed accessors and relocated types in the same way, for example `getStyle` in place of `getCellFormat`/`getFormat`, and `getParent` in place of `getContainer`. I only rename the calls here and leave the logic alone. That keeps the ArgumentException fallback unchanged: metrics stay null and the path passes through. The end cap's reverse-build-then-reverse-back flow also stays as it is.

The 255 comparison assumes `getStartCap`/`getEndCap` still return a numeric cap code and not a cap object. I still need to check that against the style class. A test should cover a standard cap, a custom cap of 255 whose fetch throws (path unchanged), and end-cap direction after reversal.